The playlist manager service is full of local strings that are built and then never used. There is `message = "..."` at almost every step of loading, expanding, saving, broadcasting errors and reading status. They look like leftovers from log calls that were taken out. They cost string concatenation on every intent, set off unused-variable warnings, and make the actual control flow harder to follow. I want all of these dead assignments gone, with the service's behaviour, statuses and broadcasts exactly as they are now. The same cleanup is happening in the sibling playlist managers and a few other classes.

Right now almost every method in this service builds a descriptive string and stores it in a local named `message`, and nothing ever reads it. This happens in `onHandleIntent` for both the load and expand paths, in `onStartCommand`, `loadSavedPlaylist`, `savePlaylist2`, `broadcastError2`, and the status-from-prefs reader. In some places the variable is overwritten two or three times in a row, for example the three "ID =" strings after the builder runs. No `Log` call or anything else consumes it. It is pure dead code. Each one still concatenates strings, and some call methods like `playlist.getId()`, `builder.getId()` and `getActivityClassName()` just to build text that is thrown away.

Removing these assignments is the whole job. I could turn them into real log statements behind a debug flag instead, but nobody has asked for logging. The sibling managers and the other classes changing alongside this one (the 20577 and 20580 managers, `SlidingPanel`, `ImageViewTarget`) are being cleaned the same way, by deleting. Keeping the approach the same everywhere matters more than keeping diagnostics that no one is reading.

The part that needs care is side effects in the removed expressions. Most are plain field reads or string literals. A few call methods: `playlist.getId()` right after `serializer.readPlaylist(this)` in `loadSavedPlaylist`, the same call in `savePlaylist2`, and several getters on `playlist`, `builder` and `expandedPlaylist` in the expand path. If `readPlaylist` can return null, the current `playlist.getId()` in `loadSavedPlaylist` would throw before `setStatus(PlaylistStatus.FRESH)`. With it gone, a null playlist would be marked FRESH and then go down the not-loaded broadcast path. I need to check whether `readPlaylist` can ever return null. If it can't, nothing changes. The getters on the builder and expanded playlist are probably simple accessors. `expandedPlaylist` was already null-guarded inside its string, and `playlist` is dereferenced by the builder chain just before, so those removals don't change any exception behaviour. `serializer.id` is a field read right after `new PlaylistSerializer(...)`. `status` and `cancelled` are field reads.

The `final String message` in `onStartCommand` is local to that method. The `String message` in the prefs reader sits in its own block. Neither one is referenced afterwards, so deleting them can't break a later use. In `onHandleIntent` the variable is declared once near the top and reassigned further down. I have to remove every assignment along with the declaration, or the build breaks. The same goes for `loadSavedPlaylist`, `savePlaylist2` and `broadcastError2`. One empty line is left where the load path's assignment used to be, which is harmless.

Everything else stays as it is: the status transitions (LOADING, STALE, FRESH, EXPANDED, SAVING, SAVED, CANCELLED_EXPANDING), the intents with their actions and categories, the cancellation checks, and the age comparison `maxAgeMillisecs > 0L && (ageMillisecs < 0L || ageMillisecs > maxAgeMillisecs)`. I'm not touching the redundant `if (playlist != null)` and `if (expandedPlaylist != null)` nested inside identical checks, or the `serializer != null` check right after `new`. They are odd, but outside the scope of this cleanup.

For tests, I'd lock in the observable behaviour so it's clearly unchanged. A load of a fresh file broadcasts LOADED with FRESH status. A load older than the max age broadcasts NOT_LOADED with STALE. A max age of zero skips the age check. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error. A save sets SAVED and broadcasts. Reading status from prefs returns the stored constant. If `readPlaylist` can return null, I'd add a case for that and decide on its expected behaviour deliberately rather than letting it fall out of the cleanup.